The navigation-bar detection helper in the shop creation screen is hard to read. In the Xiaomi branch and in the final fallback, the results of the menu-key and back-key checks are stored in single-letter locals (a, b, m), and the same letter stands for different checks in the two places. Give these values names that say what they hold, without changing what the method returns.

The method decides whether a soft navigation bar exists. For Xiaomi devices, and again as a last resort after the JELLY_BEAN_MR1 display-size comparison, it asks ViewConfiguration.get(context).hasPermanentMenuKey() and KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK), then returns true only when neither hardware key is present. The logic is fine, but the locals are named a/b in one block and b/m in the other. So "b" means the back key in one place and the menu key in the other, which invites misreading the whole condition.

I'll rename both pairs to hasMenuKey and hasBackKey so the two blocks read the same. The Xiaomi locals sit inside an if block, so reusing the names in the outer fallback doesn't clash. Each return becomes !hasMenuKey && !hasBackKey, which is the same boolean as before. No logic, ordering or other code changes. Any test only needs to confirm identical results for devices with and without hardware menu and back keys, both on the Xiaomi path and on the fallback path.